The trade engine container object leaks JDBC statements and hides load failures. When binding parameters or running the insert or update fails, the prepared statement is never closed. When loading a row throws, the error is swallowed, and the caller goes on to register a half-filled bean as if it loaded cleanly. Statements should always be released, and a load failure should reach the caller instead of producing a corrupt object.

In the create path and the store path, a PreparedStatement is prepared, every parameter is set (with setNull for null fields such as memberId), executeUpdate runs, and then close is called. Any SQLException along the way skips the close, so the statement leaks. I'll wrap everything after prepareStatement in try/finally so close runs on every path. I'm not moving to try-with-resources because that would mean reshaping these long binding blocks. In store, clearing liteTradeEngine._dirty has to stay after the finally block. That way it runs only when executeUpdate succeeds, and a failed store leaves the object dirty, which is what the existing comment says. In load, the catch returns null, and null is also the success value. findByPrimaryKey and constructObject therefore cannot tell the two apart and register a bean that may be partly populated, with ejbLoad maybe never run.

Returning a sentinel isn't an option because null already means success. So I'll rethrow as a RuntimeException carrying e.toString(). That surfaces the failure without changing load's declared exceptions. I also need to update the comment under the catch so it describes the new contract. The callers still need a look to confirm they don't rely on registration after a failed load. Tests should check three things. A statement that fails during binding or executeUpdate still gets closed. A failed store leaves _dirty set. A ResultSet that throws during load raises an exception, and no object gets registered.